When editing an IoT connection fails, the service prints a stack trace and returns a response with no result and no explanation. The caller cannot tell what went wrong. The response should carry a localized error message in the requester's locale so the UI can show something meaningful.

Right now the catch block in EditIOTConnectionServiceImpl only calls e.printStackTrace(). The comment says the row goes out without a result. From the client's side, a failed edit therefore looks like an empty response with nothing to explain it.

I want the JSONObject rt to carry an "error_message" entry when an exception is caught. The text will come from the I18NUtil message bundle, looked up by the "PQ-W-0031" key with request.getLocale(). That keeps it translated, as other user-facing messages probably are, and avoids a hardcoded English string. I'll keep printStackTrace for diagnostics and update the comment to match.

Two things still need a look. I have to confirm that the "PQ-W-0031" key exists in the bundles, and that the client reads "error_message". A test should force an exception during the edit and check that rt contains the localized message for the request's locale.